The wallpaper page's settings and subscribe buttons still open their screens through the old `util.ActivityRouter` helper. Other screens are moving to the shared `app.util.AppUtils` helper. These clicks should go through that shared helper too, so the whole app uses one guarded launch path.

Right now `WallpaperPageClickListener` serves several buttons by `actionId`. Action 0 opens `AppSettingsActivity`. Any other value builds a `SubscribeActivity` intent carrying a `TrackSpec`. Both paths get the activity from `fragment.requireActivity()` and call `ActivityRouter.startActivitySafely`. The rest of the codebase is converging on `AppUtils.startActivitySafely`, so this class is one of the holdouts on the old router import.

The fix is to swap the import and both call sites to `AppUtils.startActivitySafely(activity, intent)` and leave the intents and branching as they are. There is also a nullable-`Context` extension that wraps the same helper. I keep the explicit call here instead, because the activity comes from `requireActivity` and is never null. That also means the comment's concern still holds: a click after detach throws before anything is started. I should still check whether other callers of `ActivityRouter` remain. A test should confirm that action 0 launches settings and that another id launches subscribe with the tracking data attached.